The loading indicator can't be closed the same way on every screen. The phone-binding step calls `LoadingDialog.hide()` and the lullaby list does the same, while sign-in uses `showDialog`/`dismissDialog`. We want one way to show it and one way to close it, used everywhere. After closing, the loading spinner should be fully gone, not just hidden, so that the next show begins fresh. In the phone step this covers every finish path: bind-verify, account activation and both code-request results.

In the phone step of account setup, every place that ends a loading state calls `LoadingDialog.hide()`. That covers the fail and success callbacks of `phoneBindVerify`, of `accountActive`, and of `codeCallback` in `doGetCode`, plus the `else` branch that only restarts the timer. `LoadingDialog` now becomes a single object with two calls. `show(context)` first dismisses any existing dialog, then creates a `WaitDialog`. `dismiss()` closes the dialog if it is showing and clears the reference. `hide` is no longer part of it, so this file has to move to `dismiss()`. Sign-in and the lullaby list are being moved the same way.

I'm mapping `hide` straight to `dismiss` instead of keeping a `hide` alias. One verb is the point of the cleanup, and with an alias the two names would drift again. Because `dismiss` is null-safe and checks `isShowing`, calling it twice does no harm. That matters in the `else` branch of `doGetCode`, which dismisses without this file ever showing a dialog there.

One edge case: a callback can arrive after the activity is gone. The object holds the dialog that was created with a given context, so a late `dismiss` acts on that instance, and how it behaves is up to `WaitDialog`. I'm leaving the ordering as it is: dismiss first, then the toast, `handleSuccess()` or `startTimer()`. Other callers of `hide` in files I'm not touching probably still need a search. A test should check that after both success and failure the loading dialog is no longer showing, and that the timer restarts only on success.